The base fragments no longer offer the host activity as a `hostActivity` property, so NewsListFragment and its sibling fragments fail to build. The news list, its click-to-claim article points flow and its layout should keep working with the base classes' current host-activity accessor.

NewsListFragment reads `hostActivity` in three places inside `initView`. It stores it in a local `activity` to build the `NewsListAdapter`. It passes it to `AppJumpHelper.claimArticlePoints` inside the item click listener. It also hands it to the `LinearLayoutManager` on `rv_recycle`. The base fragment now probably exposes the activity through a `getHostActivity()` function rather than a property, so each of these reads has to become a call. I could fold the two later uses onto the local `activity`. I'd rather swap each access in place instead. The claim call runs at click time, and keeping a fresh lookup there matches what it did before. The loading shown before the claim is still hidden by both `onFailure` and the success callback.

The same swap runs through the other fragments, including the circle, course catalog, hot circle and discuss detail fragments. Some of those also rename their refresh hook to `refresh()`. I still need to check whether `BaseSearchFragment` changed any hook this class overrides. A check should confirm that the list renders, that tapping an item starts the claim, and that the loading hides on failure.